The car main screen no longer builds. The view models, UI state classes and change-check helpers it depends on now use new names. The screen still reads the car state flow, the glove box loading flag, the lights status, the maintenance title text and the status-resolving call under their old names, and it imports change checks that no longer exist. The screen should compile against the current view-model API and behave exactly as before. That means the same glove box lock flow, the same statistics refresh, and the same maintenance and trip updates, each triggered by the same state changes.

The fragment collects carMainViewModel.uiStateFlow into handleUiState. It also reads that flow's current value in two places: when deciding whether the glove box is locked, and when filling the statistics item in refreshStatisticsItem. On each emission it compares the new state against lastUiState using isJournalChanged, isMaintenanceChanged, isStatisticsChanged and isTripChanged. When maintenance changed, it turns three statuses into display items through maintenanceViewModel.toMaintenanceItem and counts issues for statusCode. The glove box observer passes it.isLoading to the lock UI, and the maintenance title passes title.text.

None of those old names match the view-model layer any more. The state builder now fills averPowerConsumption, avgSpeed, privateLockStatus, serviceStatus, tyrePressureStatus, lightsStatus and unit. The comparison helpers are now privateLockChanged, averPowerChanged, avgSpeedChanged, statusChanged, carLocChanged, journalStateChanged and odometerChanged, and isStatisticsChanged is defined alongside them. The exposed flow is carUiState, status resolution is resolveStatus, the loading flag is loadingStatus and the title text is showText. So this is a pure rename follow-up, and nothing in the screen's logic should move.

For the change checks I could rewrite every call site to the new helper names. Instead I'll import journalStateChanged, statusChanged and odometerChanged under aliases matching the old names. That keeps the branches in handleUiState reading as they do now, so the edit stays in the import block and cannot drift the conditions. isStatisticsChanged keeps its name and simply resolves to the helper that now exists. Its meaning is averPowerChanged or avgSpeedChanged, which matches what refreshStatisticsItem writes into value1, though value2 takes the odometer. Everything else is a direct rename. The flow becomes carUiState at all four reads, lightsStatusValue becomes lightsStatus in both resolveStatus and countIssues, toMaintenanceItem becomes resolveStatus with the same unknown and default arguments, isLoading becomes loadingStatus, and text becomes showText.

One edge needs care. The glove box check still reads isPrivateLockStatus on the state, while the builder now sets a field named privateLockStatus. I need to confirm the state class still exposes isPrivateLockStatus in some form, or switch the read to match. A mismatch there would either break the build or quietly change which dialog opens. I also want to keep the first-emission behaviour. lastUiState starts null, and the helpers report a change against a null previous state unless the current field is itself null. So the first emission should still refresh maintenance, statistics and trip, as long as the aliases point at helpers with that documented behaviour.

The adapter lookups by CarInfoFuncId, the journal and trip branches, and the statusName and statusCode bookkeeping keep their logic. Only the names they read change. The other screens sharing these view models need the same treatment. The tyres fragment, for example, now observes tyreUiState and reads tyre fields as properties rather than getters. Any remaining callers of the old names elsewhere in the module still need a look.

A test should pin down a few things. A null previous state followed by a populated one drives the maintenance, statistics and trip refreshes. A state that differs only in lightsStatus triggers the maintenance branch and feeds lightsStatus into both the title and the issue count. A state that differs only in average speed refreshes statistics. The glove box path should take the verify-then-biometric route exactly when the lock status reads as locked.